We can colour two pieces of text differently with the existing text helper in TextProUtils, but only if a "/" is put between them. Some screens need the two coloured pieces joined directly, with no separator. Today that means hand-building spans at each call site.

TextProUtils already has addTxtColor4Two. According to its documented behaviour, it puts a "/" between the two segments, which suits "now/all" counters. I need the same two-colour result with the segments joined directly. Changing the existing method would alter every current caller's output, and so would adding a separator parameter to its signature. So I'll add a sibling, addTxtColor4Two2, with the same parameters: context, two strings, two @ColorRes ints. It returns a SpannableStringBuilder.

I append the first string and colour the range from 0 to now.length(). Then I append the second and colour from s.length() - all.length() to s.length(), so the offsets stay right however long the first part is. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE, so text appended later won't pick up either colour. An empty string gets no span, since SPAN_EXCLUSIVE_EXCLUSIVE spans cannot have a zero length. A null string would probably fail when its length is read, so callers should pass non-null values. A test should check that the result equals now + all with no separator, and that each ForegroundColorSpan covers exactly its own segment with the resolved colour.